The Java action classes implement project-local callback interfaces (Callback1, Callback2) instead of Kotlin's standard function types. Because of that, Kotlin callers such as the screen tests cannot pass plain lambdas. They have to wrap each one in adapter wrappers like Fn0, Fn2 or Fn3. Callbacks should use the standard Kotlin function types, so that ordinary lambdas work at every call site and no wrappers are needed.

Right now ContentBindingAction implements Callback2, and its density, leading, trailing and center fields and constructor parameters are typed as Callback1 and Callback2. OffsetPlacementAction implements Callback1 in the same way. Those interfaces are not Kotlin's function types, so a Kotlin lambda cannot be handed to these classes directly. Instead, tests build Fn0/Fn1/Fn2/Fn3 wrappers around these callbacks. I want to switch the supertype and the callback-typed fields and parameters to kotlin.jvm.functions.Function1 and Function2, parameterised with Object because the call sites treat arguments loosely. A Kotlin lambda like `{ c: Any?, _: Any? -> ... }` or `{ it }` then fits as-is.

I could keep Callback2 and make it extend Function2, but that leaves two names for one concept, and Kotlin lambdas still would not implement the custom interface. Using the standard types directly is simpler. The class has to provide the invoke method that Function2 declares, so whatever it implements for Callback2 probably needs checking to confirm it matches. Every other class, helper and test that uses Callback1/Callback2 or the Fn wrappers has to move over together, or compilation breaks. That includes ScreensTest, where the wrappers become plain lambdas. The existing tests, such as the player-controls and modal-sheet cases, should keep passing with raw lambdas. That confirms invocation still routes correctly and the dismiss counters and rendered lines come out the same.